SessionManager uses terse, ambiguous local and parameter names. The login-redirect Intent is called `i` in two places, the ParseInstallation is called `parse` in enablePush and disablePush, and the int passed to onConnectionSuspended is also `i`. Anyone reading the class has to infer from context what each one is, and `parse` reads like the SDK rather than an installation object. The request is to give these descriptive names that say what they hold, so the session and push code is easier to follow and review. Behaviour must not change in any way.

SessionManager builds an Intent to LoginActivity in two places: in the not-logged-in branch when showLoginActivity is true, and at the end of the logout path after logoutGoogle(). Each time it calls the local `i`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it with mContext.startActivity. enablePush and disablePush both fetch ParseInstallation.getCurrentInstallation() into a local named `parse`. enablePush puts "device_id" from getUserDetails().get(KEY_ID) and disablePush removes "device_id", and both then call saveInBackground. The GoogleApiClient.ConnectionCallbacks override onConnectionSuspended takes an `int i` and has an empty body.

The only problem is readability. `i` is the usual name for a loop index, so seeing it on an Intent, or on the suspension argument, makes a reader stop and check. `parse` is worse because it names the library instead of the object, which is the current device installation. I plan to rename the Intents to `intent`, the installation locals to `installation`, and the callback parameter to `cause`, since that argument is the reason for the suspension. I considered pulling the two identical LoginActivity launches into a shared helper, because the duplication suggests it. I am leaving that out on purpose: it changes structure, and this task is to rename without touching behaviour.

The risks are small. Each rename is local to one method, so I need every use inside that method updated, including the addFlags calls, startActivity, put/remove and saveInBackground. A stale `i` or `parse` reference would fail to compile, so the compiler catches misses. I should check that `intent` and `installation` do not shadow a field with the same name in the class. `isLoggedIn` already shares a name between a field and a method, so the class does reuse names. Renaming a parameter on an override does not affect the interface contract, and the body is empty, so nothing reads it. The "device_id" key string, the flags, the comments and the order of calls all stay exactly as they are.

No other file should need changes, because none of these names are visible outside their methods. There is no new behaviour for a test to cover. At most, existing behaviour should still hold: logout and the not-logged-in check still launch LoginActivity with both flags, and enabling push still writes "device_id" on the installation while disabling it removes that key. A successful build plus any existing tests passing is enough confirmation.